Screens start their background loading through several separate thread classes that live in different packages (task, worker), and data-layer method names differ from screen to screen. NameActivity should load its names through the same single shared loader as the other screens.

NameActivity currently imports task.LoadThread and starts it in onCreate with itself as the DataLoadListener. That thread ends up calling initData, which fills nameItems from nameStore.getNames(this) and then posts back with runOnUiThread. MainActivity uses the same task.LoadThread, while PrayerActivity and OtherReminderActivity use worker.LoadThread. So one job is spread over duplicate classes. The shared data.LoaderThread covers this: it has overloads for DataLoadListener, LoadCallback and the other host interfaces. For this screen the swap is mechanical, since the DataLoadListener overload still runs initData off the UI thread.

Alongside that, the name store's getter is being renamed to loadNames, in the same way PrayerHelper's getNames becomes loadNames. I need to check that nameStore's class really has loadNames and that its return type still works with nameItems.addAll. The ordering comment stays true: the thread starts only after nameItems and nameStore exist. A test should confirm that nameItems is filled and the UI update is posted once the thread has finished.